The work-order form tests repeat the same publish sequence word for word in two places: pick the category, district and map point, tap 发布, confirm "确定发布需求吗?", pay the advance with pay password "123456", then wait for the form to finish. Any change to that flow, such as a new prompt, a different password or an extra required field, has to be made twice and can drift. I want these form tests to share one publishing flow so that each test reads as its own setup plus a single publish step.

In EditGongDanActivityTest, the J15 dispatch test and a later test that publishes an order and then checks the 工单 list both spell out the same sequence after typing their own fields. They call pickCategory, pickCity and pickMapPoint, click layout_fabu_gongdan_submit, confirm "确定发布需求吗?", pay with "123456", and wait on form::isFinishing. Apart from the dispatch test's category assertion in the middle, only the typed fields before this and the steps after it differ between the two tests. I plan a private static helper next to the existing pick helpers that takes the EditGongDanActivity and runs exactly that sequence, documented as category, district and map point followed by 发布 and the advance payment.

There is one wrinkle. The dispatch test asserts "装修/油漆" on layout_fabu_gongdan_xqfl right after pickCategory, in the middle of the flow. I could split the helper to keep that position, but that would defeat the purpose. Instead I move the assertion to right after publish. The form is finishing by then, but its views should still hold the chosen category text, since nothing in the flow appears to clear that field. It still checks that pickCategory set the expected label. The "支付成功" toast assertion and the Store.Need checks stay after it, unchanged.

Nothing outside this test file needs to change. Both tests must still pass with the same expectations. The dispatch test still has to see the category text, the toast and the new need in store(). The second test still has to see layout_fabu_gongdan_bg_parent as GONE before publishing and then find the order in the 工单 list after dragging. Future tests that publish an order can call the helper instead of copying the steps.